After the channel list JSON loads, the background loader tells the main thread only that the list is ready. The history and the VOD group list that should follow never load. The loaded list should start that chain (history, then the group list), and parse failures should still report an error.

Right now the kind 1 branch of j0_2 parses the channel JSON into a list and assigns it to ChannelGroups.channels. It then calls ChannelGroups.buildGroups() and sends message 32 to Spark.handler. Any exception is logged under ChannelGroups.TAG and reported as 21. The problem is that 32 is a bare "loaded" signal. Nothing after it starts the history step or the group list load (19), so the home screen never gets the VOD categories. I am sending 20 in place of 32, because the handler's 20 step loads history and then goes on to 19. That fixes the missing step at its source and avoids adding a second send here. The 21 error path stays as it is, and the class comment has to be updated to describe the new flow.

I still need to check whether anything else depends on 32 arriving, and whether the handler's case for 32 becomes dead once this sender stops using it. A test should log in, wait until ChannelGroups2.groupsById is set and the VOD category list has an adapter, and check that a bad JSON payload still produces 21.